The Robolectric screen tests share helpers for opening screens, waiting for a condition, and setting up a device or fresh install. These helpers live in the onboarding test package, so report, overlapping-agreement and other tests have to reach into onboarding to use them. Every test class also has to remember its own @After that closes the screens it opened. The sign-up test carries a workaround because the identifier step starts the benefits screen again each time the saved user data is emitted. I want the helpers shared from a common place, with cleanup that no class can forget, and the identifier step opening benefits only once.

Today `Screens` sits in the onboarding test package together with the top-level functions `asOnTheDevice`, `freshInstall` and `waitUntil`. `SignUpTest` and `ForgotPasswordTest` call those functions bare, which suggests they live in the same package. `OverlappingAgreementsTest` and `ReportScreenTest` import `Screens` and the loose functions one by one from `ui.onboarding`. Each of these classes also declares an `@After` that calls `Screens.closeAll()`, in slightly different forms. A new test class that leaves that method out keeps activities alive into the next test.

The package is the wrong home, because none of this is onboarding-specific. I am moving `Screens` into `ui.common`, next to `SignIn`, and turning the three loose functions into members of it. Call sites then read `Screens.asOnTheDevice()`, `Screens.freshInstall()` and `Screens.waitUntil { … }`, and every class needs only one import. I could keep the top-level functions and just move the file. But one object groups them with the code that tracks opened screens, and it makes clear where a call comes from in files that are not onboarding tests.

For cleanup, I want closing to happen without each class opting in. Then the per-class `@After closeScreens` methods, and their `org.junit.After` imports, can go everywhere. How it fires still needs a look in the new `Screens`. It might close leftovers at the start of the next `asOnTheDevice`, or it might use a runner-level hook. `ReportScreenTest` never calls `freshInstall`, so whatever I choose cannot depend on `freshInstall` being called.

The sign-up flow has a known wart. After the identifier's continue button, `IdentifierFragment` registers again on every later emission of the user data it has just saved, because its collect is not limited to the first value. Each emission starts `OnboardingBenefitsActivity` once more. The test works around this: it waits 1000 ms doing nothing and then calls `clearNextStartedActivities()` on main's shadow, so the stray starts do not pile up. That hides a real double-navigation bug. I am fixing the collection so it reacts only once, in the fragment's own file. With that fixed, the wait and the clearing, along with their explanatory comment, can be dropped from `SignUpTest`.

Edge cases: several tests use `waitUntil(300) { false }` or `(500) { false }` as a plain pause. The member version must keep the same timeout-then-false behaviour, and it must keep the default timeout that the no-argument calls rely on. The `waitUntil(15000)` for the partners list also has to keep its explicit bound. `Screens.dialogText()`, `shown`, `next` and `open` keep their current names, so those calls stay as they are. I still need to find every other test file that imports from `ui.onboarding` and update it in the same way, or the build breaks.

What the tests should pin down: the sign-up path still reaches benefits, policy and username without any manual clearing. That path only holds if the identifier starts benefits once, because a second start would linger in main's queue. Ideally I also assert that main has no further started activity after `Screens.next(main, OnboardingBenefitsActivity…)`. Running the suites back to back without the `@After` methods checks that the automatic cleanup really isolates each test.